On the ticket detail screen, when the user is asked about the wallet service terms and agrees in the dialog, that agreement goes nowhere. The screen can check whether the terms were already agreed, but it cannot record a new agreement, so a first-time user never gets a wallet ticket id. Agreeing should save the agreement with the same session key and terms kind the check already uses. If that succeeds, the flow should continue to making the wallet ticket id. If it fails or returns an error, the user should see the usual network error and the loading indicator should not be left on screen.

Today `isWalletTermsAgreement(isXtz, linSno)` logs a decoded message and shows loading. It then builds a `HashMap` of request parameters through `MethodInvoker.invoke` with `PUT_METHOD`. The argument array sizes and slot positions depend on decoded values, which I leave as they are. Finally it calls `selectWalletsvcAgreeInfo`. That is a lookup only. Nothing in this presenter sends an agreement, so when the dialog on the detail screen reports that the user agreed, there is nothing to call.

The insert call, `insertWalletsvcAgree` on the data source from `ServiceLocator3`, needs the same session key and terms kind as the lookup. I could copy the map-building block into a second method, but that block is long and its slot arithmetic is fragile. Two copies would drift. So I move it into a private `walletTermsParams()` that returns the map. It keeps the same try/catch and rethrow wrapping. `isWalletTermsAgreement` keeps its logging and `showLoading`, then takes its map from the helper.

The new public method, `sendWalletTermsAgreement(isXtz, linSno)`, shows loading, builds the params and calls `insertWalletsvcAgree`. On success it hides loading first. It calls `makeWalletRefId(isXtz, linSno)` only when the result is a `WalletsvcAgreeResponse` whose `errCode` passes `ExecutorProvider.isSuccess`. Any other object, or a failing code, goes to `networkErrShowMsg()`. `onFail` also hides loading and shows the same message. Hiding loading before `makeWalletRefId` matters because that call probably shows its own loading, and it should not stack on ours. The parameters are final so the callback can capture them.

The view or its dialog handler still has to call the new method when the user agrees. I need to check where that decision lands, probably the branch of the lookup callback that shows the terms dialog. The contract interface may also need the method if the view talks to the presenter through it. The payment fragment's new alert and payment hooks move with this work but do not touch this code path.

A test should cover four cases:
- A successful response leads to `makeWalletRefId` with the same `isXtz` and `linSno`.
- An error code leads to `networkErrShowMsg` and no ref-id call.
- An unexpected response type does the same.
- `onFail` does the same.

Every path should begin with `hideLoading`. The test should also check that the lookup and the insert receive identical parameter maps.